The grid model behind the JDBC database trees keeps its own copy of everything the general result-set model already does: counting rows under a limit, column names and type names, numbering rows, caching and reading back written cells, inserting rows. The two copies drift apart. This one only knows XML and "other" columns, and it stores errors in a field that nothing shows, so the context it is given is ignored. Callers even pass null for it. The tree grids should behave exactly like the general result-set grid, and their errors should reach the user.

Today ResultSetDataModel implements DataModel directly. It holds the result set and the connection itself. It classifies every column as XML_TYPE or OTHER_TYPE by checking for Types.SQLXML. It computes the row count from last() capped by the limit, and it answers getValueAt from its own modifiedValues map, with column 0 as the row number. It also carries its own getColumnName, getColumnTypeName, getColumnClass and an insertRow that builds an insert statement. On failure, setValueAt and the name getters only set lastException. The ModelContext passed to the constructor is never used, and the Oracle grid opener passes null for it.

The cause is duplication. ResultSetModel already owns the result set, the connection, row counting, cell caching, column naming and inserting. It probably also reports failures through its context. So I make this class a ResultSetModel and keep only what is specific to the trees. That means the constructor's DatabaseMetaData and ResultSetMetaData, the detection of updateKey and updateKeyColumn, the key-based write and delete, and the quoting helpers. The constructor hands the rows, the session (cast to JdbcConnectionHolder), the context, the table, the query and the limit to super. Afterwards it still reads the database metadata from the inherited connection and the result set's metadata from the rows, and runs detectUpdateKey. I still need to confirm that JdbcSession implements JdbcConnectionHolder, or the cast fails at runtime.

I could leave the class standalone and just wire the context into its catch blocks. But that keeps two row counters, two caches and two insert builders that must agree, so I prefer hooks. updateValueAt still rejects the write first when updateKeyError is set, then defers to super. The actual database write goes into an overridden updateCell, which calls updateXmlValue with the key read from updateKeyColumn. Keeping the value goes through storeValue, which I route to setCellRaw. setCellRaw in turn calls super.storeValue. That way any subclass that overrides setCellRaw still sees every kept cell, and there is no loop back into this class's storeValue. modifiedValues stays as a name, but it now refers to the inherited valueCache, so code that reads it sees the same cells getValueAt returns. XML_TYPE and OTHER_TYPE become aliases of XMLTYPE and DEFAULT_TYPE. toDbColumnIndex delegates to mapColumnIndex.

One behaviour changes and needs care. getColumnTypeCode now returns getColumnType, so a non-XML column yields its SQL type rather than a fixed "other" code. Callers that compare against OTHER_TYPE need a look. They probably should only test for XML_TYPE. I also drop getTableName, getSqlColumnName, getRowCondition and setRowKeyParameters here. I still need to check whether the base class covers them or whether some caller relies on the key-based row condition, for example the Oracle XML table.

Other code has to follow. The Oracle grid opener should pass a real error presenter, the showError of the session's message presenter, instead of null, because the context is now where errors are shown. Any other constructor callers that pass null need the same fix. The javadoc should no longer say the context may be null.

A test should pin down several things. A written cell is read back through getValueAt under the same row and column. A table without a detectable key makes updateValueAt throw with the "The rows have no key" message, and it caches nothing. An XML column reports XML_TYPE while other columns report their SQL type. The row count honours the limit, including a limit of 0 meaning all rows. A failing write surfaces through the context rather than vanishing.